The driver's edit-profile screen misbehaves in several ways. If the gallery returns an image whose media-store entry has no file path, the app should ignore the pick and leave the picture and screen as they were. Pressing OK on the crop screen before the image has loaded should not publish an empty crop or leave the screen. Saving the profile should keep the driver's own country code instead of resetting it. A validation failure on save should show the server's readable message, not raw JSON. Each of these needs a test so it stays fixed.

The profile tests have one way to answer the gallery. pickPicture inserts a PNG entry into the media store, looks up the entry's DATA column, writes a small image to that path, and then answers the pending ACTION_PICK with the entry's URI. That covers only the successful pick. I need two other cases: an entry whose file is never written, and an entry whose DATA is null. So I will split the helper. One part creates the media-store entry and returns its URI. The other checks that the next started activity is an ACTION_PICK and sends RESULT_OK back with the URI. pickPicture then becomes "make the entry, write the file, answer". The new tests can build whatever entry they need. Several tests also open edit profile the same way, so I will give that its own small helper.

On a null path, EditProfileFragment reads imagePath from the cursor and calls isEmpty() on it directly. A null DATA value therefore ends in a NullPointerException. The fragment needs a null check next to the empty check. In the test I create the entry, clear DATA to null with an update, and answer the pick. I then assert that the screen is still editProfileFragment and that Utilities.SHARED_IMG_PATH is still null. That assertion assumes the static field starts out null in each test. The base test class probably resets it, but I still need to check that, or this test could pass or fail depending on which test ran before it.

On confirming the crop too early, ImageCropFragment's OK listener calls cacheImg and then always publishes cacheFile's path and navigates up. cacheImg only prints its exceptions. If no image is loaded, getCroppedImage probably yields nothing usable, the compress call fails, and the caller still replaces the shared path with a file that was never written. I will make cacheImg report whether the PNG was written. That result comes from compress, or false when the stream throws. The listener will return early when nothing was written. Writing the stream as try-with-resources also closes it on failure. To test this, I answer the pick with an entry whose file was never written, wait for the crop screen, and record SHARED_IMG_PATH. Then I press OK and assert that the crop screen stays and the path is unchanged.

On the country code, EditProfileFragment fills name, email and phone from the user but never sets the country picker, so a save sends the picker's default. I will set the picker from user.getCountry_code() after stripping the "+". The test gives the backend driver "+44", edits only the name, saves, waits for the profile screen, and checks that the backend still holds "+44". One edge case: a country code missing on the user would break the parse. The test fixtures probably always have one, but that is worth a look.

On the toast, the 422 branch of the profile update passes error.getString("errors"), so the listener receives the JSON text of the errors object. That text is exactly what the existing assertion pins today. Reading the "message" field instead gives the sentence the server intends for people. So the existing test should now expect the plain "The national_id field is required." rather than the JSON text.

The same interactor also has branches where a 422 with none of the expected fields, or a parse failure, makes no callback at all. Fixing those and VerifyFragment's resend flags belongs with the authentication tests, not here. Within this file, the tests must pin down three things: the screen the user stays on, the shared path after each failed action, and what the backend received.